Two parts of the circle feature lack coverage, and at least one seems broken. When a post has more likers than fit on one page, the likers list opened from the post detail should show the first page and then load the rest when the user scrolls for more. Today only the first page is reachable, or at least nothing checks that the second arrives. Separately, a freshly published plate post with a picture should appear in the feed with that picture, and tapping it should open the full-screen image viewer. Both are everyday paths people rely on to see who liked a post and to view photos.

The circle tests already cover a good deal. A post is built as a JsonObject, added to the backend's "circles" list, and the detail screen is opened through "/circle/detail" with a circleId and "from" argument. The publish test ends once it has confirmed that the stored post has circleType 1 and the uploaded image URL. Neither the likers list's paging nor the feed's handling of a published picture is exercised, so a regression in either, or a screen that never worked, would go unnoticed. I expect the missing or broken behaviour sits in the production side, in CircleLikePeopleFragment's loading and in the feed row's image click handling. Those other files still need a look to confirm where.

For paging, I seed a post with 11 likes. I am assuming the page size is 10, which is the figure the first assertion relies on, so 11 forces exactly one more page with a single row. The row count has to exclude header and footer views, because the ListView probably carries a load-more footer. Rather than simulating a scroll gesture, I call onLoadMore on the fragment directly and idle the main looper for a second. That keeps the test about the data path and not about scroll thresholds. I then wait for 11 rows. Waiting for an exact 11, and not just "more than 10", also catches the first page being appended twice.

For the picture, I extend the existing publish test instead of writing a new one. The post it creates is exactly the state I need, and seeding a separate post would skip the real publish-to-feed path. I reopen the feed from the main activity and find the row by its description text. The image view may be filled in after the images load, so I wait for iv_item_circle_image_content to exist before clicking it.

The assertion is that the next activity hosts an ImagePagerFragment, which pins down that the click routes to the image viewer. That needs a new import. An edge case is the row being recycled between the wait and the click. Holding the row reference and looking up the view again just before the click keeps that window small.